The Disney application's Dagger component still exposes a subcomponent factory and imports for the mobile "Are you still watching" player prompt. That prompt is no longer wired through the application component. The dangling entry should go so the graph only declares subcomponents that are actually used and the app keeps building cleanly.

Today DisneyApplicationComponent, which extends ApplicationComponent and a cast component, declares a long series of plus(...) factory methods for feature subcomponents. One of them is MobileAreYouStillWatchingComponent plus(MobileAreYouStillWatchingModule), and both types are imported from the common.ui.player package. I am removing that factory method and its two imports, leaving the neighbouring player entries untouched: DisneyVodPlayer, InteractiveVodPlayer, playlists and the others. No other code file changes alongside this, so I have to confirm that nothing still calls plus with a MobileAreYouStillWatchingModule through this component, or that the prompt is obtained another way.

The simplest fix is to delete the declaration rather than keep it around unused. An unused subcomponent still forces Dagger to generate and validate its graph, and it ties this component to the player package. If the component and module classes still exist, compilation stays fine either way. If they are deleted elsewhere, this cleanup is required. A successful Dagger build, plus a check that the player screens still show or skip the prompt as intended, is the main verification.